The list screens talk to the shared refresh/list view and to LiveData through several inconsistent calls. Some use helpers like observeLiveData and dataRefresh, and some use unclear one-letter adapter methods. The video recommendation list should follow the same single convention so the screens read alike and are easier to maintain.

Right now the video list fragment assigns the adapter by writing the `adapter` property on the srv view. It subscribes through `observeLiveData(viewModel.getVideoRecommendListLiveData)` and pushes each page with `binding.srv.dataRefresh(data, total)`. The rank fragment does the same. The message and collection screens do similar work but with `observeResult`, `setPageData` and adapter calls named `p0`, `h0`, `k0` and `H`. So the same jobs have three or four spellings across the project, and the one-letter names are unclear. I'm moving this fragment to `setAdapter(...)`, the `observeKt` extension on the LiveData, and `srv.loadData(list, total)`. That matches the other screens being brought into line.

The behaviour should stay the same. It still passes the server's `total`, not the list size, because pages arrive one at a time. A failed result still gives null from `getOrNull` and leaves the list untouched. The load-more and refresh listeners are not changed. I still need to confirm that `loadData` treats page 1 as a replacement and later pages as appends, the way `dataRefresh` did, and that `observeKt` binds to the right lifecycle owner in a fragment. A test should pin down both: page 1 followed by a refresh does not duplicate items, and loading stops once the item count reaches `total`.